Tests that show a screen with a list can hang or stall. Frames are sometimes drawn without the test clock advancing, so a running list item animation never finishes and the test waits on it. Animations under test should end immediately, as they do on a device with the animator scale turned off.

StandIn.backend() is the shared setup entry that tests call: it takes the shared BackendStandIn, resets it and loads school.json. Nothing in it touches animations, so a RecyclerView-style item animation that starts while a test drives the UI depends on the clock moving to finish. When frames are drawn but the clock stays still, the animation stays "running" indefinitely, and anything that waits for the list to settle waits forever. Setting ValueAnimator.setDurationScale(0f) makes every value animator jump straight to its end, the same effect as the developer setting that disables animator scale.

I put it in backend() because that is where every test already passes through, instead of removing item animators from each list in production code or advancing the clock in each test. The scale is process-wide and stays set, which is what I want for the whole suite. A test should show a list, change its items so they animate, and check that it settles without moving the clock.